The sub web viewer's link handling has no test coverage for two behaviours. The first is a link to the OAuth login URL that carries a target page in its url parameter. When nobody is signed in, the user should see an alert with the access-token failure message. When an account is available, the user should be signed in after confirming a dialog, and then taken to the target page in the main web viewer. The second is a link to an .apk file when autoinstall is turned off in the app metadata, which should open in the browser. I want both behaviours locked down by tests so they cannot regress unnoticed.

The existing tests in GaiaWebViewerTest cover the sub viewer's WebViewClient only partly. They already check that a loading ProgressDialog shows while a page loads and hides in onPageFinished. Two other branches of shouldOverrideUrlLoading have no tests: the login-link path and the .apk path. Both are easy to break because they depend on outside state. The login path reads the signed-in account and the .apk path reads the manifest metadata. I am only adding tests, so production code stays as it is. I also still need to check that the viewer's behaviour matches what I assert.

For the login link, I build the URL from configuration rather than hard-coding it. The link is conf("oauth_login_url") plus a url parameter, and that parameter is the URL-encoded conf("inner_site_url") followed by "mypage". This keeps the test valid if the config changes. The account source here is the system property "channel.account". I clear it first and call shouldOverrideUrlLoading, which must return true. Then I idle the main looper, because the sign-in attempt probably runs asynchronously and posts its result. After that, the latest ShadowAlertDialog should carry R.string.access_token_fail as its message. Comparing against viewer.getString keeps the test independent of locale.

For the success case, I set "channel.account" to "u1|Player|" and build a fresh sub viewer. I follow the same link, idle the looper, and click the positive button of the dialog that appears. Then I idle again. The next started activity should be GaiaWebViewer, with the decoded target in its "url" extra, and GaiaFactory.getGaia().isLoggedIn() should be true. The property is process-wide and could leak into other tests, so I clear it in a finally block. The logged-in Gaia state may also persist between tests. That is worth checking if test ordering ever causes trouble.

For the .apk link, I switch autoinstall off through the shadow package manager. I do this by setting the "autoinstall" boolean to false in the application's metaData via getInternalMutablePackageInfo. This is more direct than using a manifest variant. I assume metaData is non-null in the Robolectric environment and still need to confirm that. Then shouldOverrideUrlLoading on "http://example.test/game.apk" must return true. The next started activity's data string must equal that URL, which shows the link is handed to an external viewer instead of the autoinstall service.

This needs new imports: AlertDialog, Application, Looper, ShadowAlertDialog, URLEncoder, and the app's R class from com.beldatec.mi. The tests pin down the intercept return value, the error message when there is no account, the confirm-then-navigate flow with the correct target extra and signed-in state, and browser handoff when autoinstall is disabled.